When the dumper takes its periodic snapshot and clears the collected metrics, values recorded at the same moment can disappear. They end up on a Metric that has already been dumped, or the recording thread fails outright. Every recorded value should appear in exactly one dump, even under heavy concurrent recording, so the totals that get reported are correct.

Right now recordMetric only takes the `metrics` lock to create a missing entry. The `metrics.get(key)` and the `setType`/`addValue` on the Metric happen outside that lock. The dumper probably snapshots and clears the map under the same `metrics` monitor, and that is the gap. A recorder can fetch `m`, then the dumper copies and clears it, and the value is added to an object nobody will read again. If the clear lands between the put and the get, `get` returns null and the update throws. A double-checked put or a putIfAbsent-style map would not help, because the loss is between lookup and update, not during creation. So I'll hold the `metrics` lock across the whole lookup and update and keep the per-Metric lock inside it. This serializes recording, which I accept for correctness. `getMetric` reads the map without the lock, and the map is probably not thread-safe, so it should take the lock too.

A type mismatch still throws from `setType` before `addValue`. The lock is released when the exception leaves the block, and the newly created entry stays in the map. The test should run several recorder threads against one key while the main thread keeps draining `getAllMetricsAndClear`, then assert that no thread failed and that the summed values equal threads times records.